Reading a stored value back through GlobalData, or parsing JSON with Gson, currently takes an explicit cast at every call site even though a full TypeToken type is already passed in. In ResponderUtils the link-form bundle stack repeats the cast to ArrayList<HashMap<String, Object>> on every read. The same pattern shows up in SectionButton's reference map and in FormSession's form model. The casts add noise and unchecked-cast warnings. The call sites should read the typed value directly, without casts, and keep exactly the same behaviour.

In ResponderUtils, every method that touches the saved "LinkFormBundle" entry works the same way. It builds an ArrayList<HashMap<String, Object>> type from a TypeToken, calls GlobalData.getInstance().get("LinkFormBundle", bundleListType), and casts the result to that same list type. The methods that do this are the one that loads the saved list, the check for more than one entry, the check for 50 or more entries, the one that removes the last element and stores the list again, and the one that turns the first element into a Bundle. The cast says nothing the Type argument doesn't already say.

The cause is that the accessor's return type probably does not carry the caller's type, so each caller has to downcast. Because the target is a parameterized type, the compiler can't check that downcast and warns about it. For the SectionButton case, Gson's fromJson(String, Type) already infers its return type from the assignment, so that cast is plainly redundant.

I'd rather make the GlobalData accessor infer its return type from the assignment target, the way Gson's fromJson does, than keep the casts or scatter @SuppressWarnings across the call sites. The unchecked step then sits in one place instead of at every caller. GlobalData's get signature still needs a look. If it isn't already generic, it has to become generic, or these assignments won't compile. I also want to search for any other callers of get that rely on it returning Object. With type inference they should still compile, but that needs checking. FormSession's read of "FORM_MODEL" follows the same pattern and gets the same cleanup.

Runtime behaviour should not change. Generics are erased, so the unchecked cast was never really verified for the element types anyway. A value stored with a mismatched shape fails at the assignment either way. Null is the edge case that matters. When get returns null, the assignment still gives null, and the existing guards stay in place: SelneVioUtils.isListEmpty in three of the methods, and the explicit null check in the size-50 method. Gson deserializing into ArrayList should still produce an ArrayList, so the concrete-type assumption holds as it does today.

A test should pin down the stack behaviour around these reads. It should store a few bundle maps and confirm the more-than-one check. It should fill 50 entries and confirm the limit check fires at 50 and not at 49. It should confirm that removal takes the last element and stores the shorter list, and that the first-element read returns the earliest map as a Bundle. A case with nothing stored should confirm that each method falls back to false or an empty list. A round trip of SectionButton's reference map and of the stored form model would cover the other call sites.